When the lost weeping entity ticks with more than one player within range, it spawns one chase entity per nearby player. It should spawn exactly one chase entity, however many players are close, so that a group of players does not face several pursuers at once.

In ThelostweepingOnEntityTickUpdateProcedure, the code collects every entity in a box reaching 3 out from the center on each side, sorted by distance. It then iterates over the list. Each time it meets a ServerPlayer or Player, it discards the weeping entity (m_146870_ on the server side) and spawns a new chase mob through m_7967_. Nothing stops the loop after the first player, so every player in the box triggers its own spawn. The existing comment even says as much. The fix I want is to break out of the loop right after the first player is handled. Because the list is sorted by distance, that is the nearest player. I prefer this to adding a "spawned" flag, since the break is local and clear.

The score and animation steps after the loop still run on this call after m_146870_, so that behaviour stays the same. I'll update the comment to match. A test should place two players inside the box and check that only one chase entity appears. It should also check that a single player still gets exactly one.